The upload page can crash, or lose the picture just taken, when it is recreated or left while work is still pending. A message arriving after the user has left tries to update views that no longer exist. If the page is rebuilt while the camera is open, the photo's file name is forgotten and the new picture is lost. A failed image save also leaves its file stream open. The page should survive these cases quietly and keep the camera result.

Today `mHandler.handleMessage` switches on `msg.what` and, for `RESULT_LOAD_PHOTO`, puts the bitmap from `msg.obj` straight into views. It never checks whether the fragment still has a view. If the user leaves the page while a load is running, the late message touches views that are gone. I'll return early when `getView()` is null, which is the same guard the network callbacks in the other fragments are getting. A per-field null check would have to be repeated in every case, so one guard at the top is simpler. Separately, `mPhotoName` lives only in memory, while `onCreate` and `onSaveInstanceState` do nothing beyond calling super. When the camera activity is in front, the system can destroy and recreate this fragment, and the name is lost before the result comes back. I'll write it under "PHOTO_NAME" in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists.

In the save helper, `out` is declared without a value. `out.close()` runs only on the success path, so an exception from `compress` or `flush` leaks the stream. I'll start `out` as null and close it quietly in the catch before returning null. I'm not restructuring with try-with-resources, to keep the early-return contract. A test should destroy the page before a pending load message arrives and expect no crash. It should also recreate the fragment while the camera is open and check that the photo name survives.